The nested interface in ResourceLoader is called ResourceDecoder, but it doesn't decode anything. It opens a raw resource by id and theme, closes what it opened, and reports its data class. The project also has a general ResourceDecoder abstraction with handles and decode. Code that uses both reads ambiguously, and implementers can easily reach for the wrong one. The loader also keeps it in a field called loader. The interface should be public as ResourceOpener, and the fields, parameters and docs that refer to it should use matching wording. Loading behaviour must stay exactly the same.

ResourceLoader<DataT> takes a nested ResourceLoader.ResourceDecoder<DataT> that does three things. openResource(Resources, int, Theme) returns the data as an Object. close(DataT) may throw IOException. getDataClass() reports the data type. ResourceFetcher stores it in a field named decoder. It calls openResource in loadData, casting the result unchecked to DataT and reporting Resources.NotFoundException through onLoadFailed. In cleanup it calls close, swallowing the IOException. getDataClass delegates to it as well. The outer ResourceLoader stores the same object in a field named loader, and buildLoadData hands it to the fetcher. So one object carries three names: ResourceDecoder, decoder and loader. None of them describes what it does.

The real problem is the clash with the project's other ResourceDecoder, the two-parameter one whose implementations answer handles(model, options) and decode(model, width, height, options). A reader who meets ResourceDecoder inside a model loader reasonably assumes it is that decode-step type. It isn't. This one sits earlier in the pipeline and only acquires and releases data. The field name loader is wrong too, because it is not a ModelLoader. Naming the nested type after its openResource method, as ResourceOpener, removes the ambiguity and describes its job.

I am renaming rather than reshaping anything. The code might seem to invite folding open and close into the factories, or splitting the interface. That would change behaviour and API surface for no gain. The three methods are already the right contract. The only thing wrong is the vocabulary. So the signatures, the Object return of openResource, and the throws clause on close all stay as they are.

Consistency inside the file matters as much as the type name. ResourceFetcher's public field and its constructor parameter become opener. ResourceLoader's public field loader and its constructor parameter become opener as well. The three factories, InputStreamResourceFactory, DrawableResourceFactory and AssetFileDescriptorResourceFactory, implement the renamed interface. Their build methods pass this with a matching opener= argument comment. The class javadoc, the close and getDataClass docs, and the AssetFileDescriptor factory's description should say opener instead of decoder. I am leaving the existing comments about the unchecked cast, the ignored close failure, the application context and the theme-free cache key as they are.

This is a breaking change to a public nested type and two public fields. Any code that implements ResourceLoader.ResourceDecoder, or reads ResourceLoader.loader or ResourceFetcher.decoder, stops compiling. I still need to search the project for such references, probably in registry setup and tests, and update them. Since a similar rename is happening in sibling loaders, with loader fields becoming decoder or factory, I want the naming here to follow the same rule: a field is named for what it holds. There is no runtime edge case to worry about. Null handling, the cast and exception paths are untouched.

Tests should confirm nothing moved functionally. Each factory's build should still yield a ResourceLoader whose fetcher reports the factory's data class. loadData should pass the opened data to onDataReady. A missing id should still reach onLoadFailed with the NotFoundException. cleanup should still call close on the opened data and not propagate an IOException. Tests that mock the old interface or read the old fields need to use the new names.